The second Ender Guardian model turns its head much too far. It divides the head yaw and pitch by an odd constant, 35.014088, instead of converting degrees to radians. A 90° look swings the head past its proper angle. The head should track yaw and pitch exactly, as a normal degree-to-radian conversion would give, so the mob looks where it is facing.

Right now `setupAnim` (`m_6973_`) sets `bone7`'s yaw and pitch to `netHeadYaw / 35.014088F` and `headPitch / 35.014088F`. The comment even says a yaw of 35.014088 gives 1.0 radian, so a 90° input comes out at about 2.57 radians when it should be about 1.571. The angles arrive in degrees, so the divisor must be 180/π, about 57.3. I'll write it as `180F / (float) Math.PI` rather than a new magic literal like 57.29578, so the intent reads directly. I'll probably check how the sibling `ModelEnder_guardian` expresses its divisor and keep the two consistent. Pitch has the same bug, so both axes change together. The comment is rewritten to describe the degree-to-radian conversion with the 90 → ~1.571 example. The class Javadoc no longer calls the divisor "a literal". The limb animation for `bone3`–`bone6` stays as it is.

A test should build the model from its layer, call `setupAnim` with yaw 90 and pitch -45, and assert π/2 and -π/4 within 1e-4. A loose tolerance suits float arithmetic. Alongside it, the same test checks the rest poses of `ModelYartamray` and `ModelMalangporewaja`, which are being adjusted in the same effort.